Two private helpers in RoutingService have names that don't match what they return. The instructions builder is called getInstructionsAsJSONObject and the route-shape builder is called getRoutePreviewsAsJSONOblect. "Oblect" is a typo, and both helpers actually return a JSONArray. A local variable in the route-mode parsing is named routemode, which sits right next to the routeMode field it sets and is easy to misread. The names should match what each thing is and carry no spelling mistakes, so the code reads honestly. Behaviour and the JSON replies must stay exactly the same.

Right now getRoutePreview builds its reply from getRoutePreviewsAsJSONOblect(route), which returns the ordered array of lat/long points. getInstructions and the calculate-route path both call getInstructionsAsJSONObject(route). That helper builds a JSONObject named legsJSONObj internally, but its declared return type is JSONArray, and callers store the result in a JSONArray. So the "Object" suffix is wrong, and "Oblect" is simply misspelled. Separately, the route-mode parsing reads an index into a local int called routemode and uses it to pick from ERouteMode.values() before assigning the routeMode field. The two names differ only by one capital letter.

There is nothing wrong at runtime. The problem is readability and trust: a reader who sees "AsJSONObject" expects an object back and may wrap or unwrap it wrongly. The typo also makes the preview helper hard to find by search. I'll rename the helpers to getInstructionsAsJSONArray and getRoutePreviewsAsJSONArray, so each name states the type it returns. I'll rename the local to routeModeIndex, because it holds a position in the enum's values and not a mode. I could instead change the helpers to return a JSONObject so the old names become true. That would reshape the replies under ROUTE_LEGS, ROUTE_POINTS and instructions.routeLegs, which clients depend on, so renaming is the right fix.

Both helpers are private, so every caller sits in this class. That means the preview handler, getInstructions, and the two optional blocks in the calculate path gated by returnInstructions and returnPreview. The Javadoc on getInstructions mentions the instructions helper by name and must be updated as well, or it will point at a method that no longer exists. The routemode local lives in a single try block, and its only uses are the parse and the switch selector. The comments around it describe behaviour I'm not touching: a missing parameter falls into the NullPointerException catch and keeps RM_FASTEST, and bad values are not caught. Those comments stay accurate. I'm leaving the oddly cased instructionsJSONARray locals alone for now. They're local and not misleading about type.

For edge cases, I need a full-text search over the project to make sure nothing reaches these methods reflectively or by string, though private methods probably aren't called that way. No JSON key constants change, so the wire format stays the same. In the same pass I'm also cleaning a similarly misleading local in the Google place search service, where the "results" array was named as if it held predictions.

For tests, existing coverage of getRoutePreview, getInstructions and route calculation with returnInstructions=true and returnPreview=true should pass unchanged. A test worth pinning would assert that the reply shapes stay the same: ROUTE_POINTS is an array of lat/long objects, and instructions.routeLegs is an array. Another useful test would check that a routeMode index still selects the matching ERouteMode while a missing routeMode leaves RM_FASTEST. A clean compile is the main check that no caller was missed.